The shared UI components the login screen depends on now use different parameter names: the tab pager, the submit button, and the text input field. The login screen still calls them the old way, so it no longer builds. I want the login screen updated to the current component APIs while looking and behaving the same as before. The email and phone tabs should still fill the width and be swipeable. The submit button should still respect the enabled and loading states. Keyboard "next" should still move from the first field to the password field, and the country-code button and password-visibility toggle should still appear in their slots.

The login screen builds its header with `TabPager`, passing `isScrollable = false` and `userScrollEnabled = true`. The submit button gets `cornerRadius = 8f` and `enable = canSubmit`. Each of the four input fields, two in `LayoutEmailContent` and two in `LayoutPhoneContent`, passes `contentPaddingHorizontal = 8f`, and the first field of each uses `focusChangedRequester` to chain focus to the password field. The leading and trailing slots are named `start` and `end`: the country-code `AddItemButton` sits in the leading slot, and the eye icon that toggles `isHidePassword` sits in the trailing slot.

These shared components have had their parameters renamed, and some parameters have been folded away. The register screen is being moved to the same `TabPager` call in the same pass, so I want both pagers configured identically. The login file is simply stale against the new signatures.

I could add deprecated overloads to the components that accept the old names, which would keep this file untouched. I'd rather not. It keeps two vocabularies alive for the same knobs, and the register screen is already moving to the new names. So I'm updating the call sites instead.

Most of the mapping is mechanical. `enable` becomes `enabled`. `start` and `end` become `leadingIcon` and `trailingIcon`. `focusChangedRequester` becomes `nextFocusRequester`, still pointing at `focusRequesterBottom`, with `focusRequesterTop` still on the first field. For the pager, the old "not scrollable tabs" flag becomes `anyTabFillWidth = true`, which says the same thing positively: the tabs share the full width.

Three arguments I am dropping, not renaming: `userScrollEnabled`, `cornerRadius = 8f`, and `contentPaddingHorizontal = 8f`. That only preserves behavior if the component defaults match. I still need to confirm that the pager allows user swiping by default. I also need to check that the button's default corner radius and the field's default spacing between slot and text are 8. If either default differs, the screen will shift slightly, and I would pass the value explicitly under the new name.

What stays put: the field modifiers (height 48.dp, background, 16.dp horizontal padding), the hint and text styles, the `visualTransformation` switch on `isHidePassword`, and the `SubmitData("main")` action. The trailing lambdas still start with `WidthSpacer(10f)` before the icon, so the spacing inside the slot is unchanged. `onFocusChanged = {}` stays on the first field of each tab, which suggests the field still accepts that parameter.

To verify, the build is the first check. Beyond that, I want to confirm four things by hand or with a UI test. Both tabs should span the width evenly and respond to swipes. Pressing the IME action on the email or phone field should move focus to the password field. The submit button should be disabled while `canSubmit` is false and should show its loading state while `state.isLoading` is true. Tapping the eye icon should toggle masking, and tapping the country-code button should still open the picker. A screenshot comparison against the current screen would catch any corner-radius or padding drift from relying on the defaults.